Other modules cannot reach the app's main index screen through the router. They cannot launch it, and they cannot get its fully qualified class name to check whether it is still in the back stack. The live hybrid page needs that check, and the index screen also needs to be openable through routing. Callers should be able to open the index screen, passing extras, and optionally start it fresh in a new task with the activities above it cleared.

The router factory already maps string-returning functions, such as the web action lookup under WEBACTIONMANAGER, and intent-building functions, such as the generic class-name launch that copies paramsBundles into the intent. Neither path covers the index activity, even though RouteFunction evidently defines GET_INDEX_ACTIVITY_WHOLE_PATH. The live hybrid activity needs the name to compare against each live activity's component class name. That caller should use the handleFunction entry point rather than a separate getString one. I still need to confirm that handleFunction is the method containing the string switch. The cause is simply missing cases, and this file can import IndexActivity directly, so the fix belongs here and not in a lookup through reflection.

I'll return IndexActivity.class.getName() for the path query. For INDEX_ACTIVITY I'll build an explicit intent against the application context and copy the extras. When the bundle carries FLAG_ACTIVITY_NEW_TASK set to true, I'll set CLEAR_TOP together with NEW_TASK. A null bundle means no extras and no flags. The RouteFunction enum probably needs the INDEX_ACTIVITY entry, which I should verify. Tests should pin down three things: the exact class name returned, that extras are carried over, and that the flags are set only when the boolean is true.